On the person privacy policy page, the revoke operation in the privacy grid is not hidden for signed rows whose policy type is absent from the current privacy policy list. Those rows should have revoke hidden too, so users are not offered a revoke that does not apply.

The privacy grid is set up through initEntryGrid with the entry entity, the operation column, the status field, the list from getPrivacyPolicyList, the id field "id_privacy", the BACKOUT operation and a type field name. The comment says the listener reads the row type and hides revoke for unsigned rows and for typed rows whose policy id is absent from privacyList. The type field is currently passed as "privacyType". The other field names here are all lowercase, and entry field keys are probably lowercase as well. If so, reading "privacyType" finds nothing, the type check never triggers, and only unsigned rows lose revoke.

The fix is to pass "privacytype" so the key matches the entity field. This is safer than making the listener match keys without regard to case. I still need to confirm that the entity really defines a field named "privacytype". A test should load a signed row whose type is not in privacyList and check that revoke is hidden, while a row in the list keeps it.